Pull-to-refresh on the global search results does not reload from the start: it asks for whichever page the list had last reached, not the first one. Also, if handling a search response throws, the refresh spinner keeps spinning and the list stays unusable. A refresh should always reload the first page and always end cleanly.

In the swipe-to-refresh listener I set `CommonUtilities.getInstance().hideProgressBar` and call `getSearchData()`, but nothing resets `mPdiPageIndex`. That index probably advances as the user scrolls and loads more results, so a refresh requests a later page. Setting `mPdiPageIndex = 1` just before `getSearchData()` makes a refresh start from the first page. Resetting it here, not inside `getSearchData()`, keeps the load-more path, which presumably also calls it, working. A test should scroll past page one, refresh, and check that the request asks for page 1.

The response handler's catch block only prints the stack trace. `handleSwipeToRefresh()` is what clears `hideProgressBar`. It probably also stops the spinner and re-enables the list, which is disabled until a response arrives. So an exception leaves the screen stuck. I call `handleSwipeToRefresh()` in the catch too, and a test should force a parsing failure and check that the spinner stops and rows respond again. While in this class I also fix the `showFailureDialog` comment, which wrongly claims a null button text always becomes "OK". The "OK" fallback depends on whether a localised OK text exists.